Calling isTraceUser on the trade RPC client always fails with a "this method no implments" runtime exception, so callers cannot ask whether one user follows another user's trades in a match. It should return a real answer from the trade server.

Right now isTraceUser(uid, targetUid, targetMatchId) does nothing but throw a RuntimeException, and its comment admits there is no remote call behind it. The server side probably already exposes the trace relation through userTraceRelation on the Thrift client. That call returns a status code rather than a boolean, so I compare it against Constants.TRACE_STATUS_FOLLOW, which means importing Constants. Any other status, such as no relation or a cancelled one, comes back as false.

I get the client with getClient() and catch TException, wrapping it in a RuntimeException that keeps the message and the cause. I expect that matches how the neighbouring methods handle transport errors, though I should confirm it. A test should check two cases. A follow status has to give true, and any other status has to give false.